Saving a decision on receivables fails with a NullPointerException when a receivable item or a receivable-for-period entry has no related benefit id at all. The id is null, not zero. Such entries should save normally with the id left null, the same way a zero id is already stored as null, so these decisions can be recorded.

In the loops that save NaleznoscPozycja items and NaleznoscZaOkres periods, the code compares getDotyczySwiadczeniaId() and getIdSwiadczenia() to 0 with ==. These getters return a boxed Integer, since the setters accept null. The comparison with a primitive int unboxes the value, so a null id throws a NullPointerException before the code ever reaches setIdDecyzjiWsNaleznosci. Only entries with no benefit id trigger this. Entries with zero or a real id work.

The minimal fix is a null check before comparing with zero, in both places. A null id then passes through unchanged and stays null, which is already the stored form meaning "none". I could use Integer.valueOf(0).equals(...) instead, but an explicit null guard makes the intent clearer and matches the existing comment. Tests should cover three cases for both methods: a null id saves as null without an exception, a zero id becomes null, and a positive id is kept.